The cash bonus screen's presenter handles every server reply as an untyped Java response wrapper. Whatever sits in `data` is cast by hand to a reward page or to the top-of-screen reward info. The response wrapper and page types across the app are now becoming generic over their payload, so this presenter no longer fits that shape. It also gives the compiler nothing to check if a response does not match what a handler expects. The presenter should work with typed responses so each handler states what it receives. What users see should not change: list, empty and "no more data" results stay the same.

Right now the reward top info request goes through the catch-all `postJavaRequest` with `JavaApi.TRAIN_REWARD_TOP_INFO`. The result goes to `onRewardTopInfoLoaded`, which takes a plain `BaseJavaBean`. When `result == 1` it casts `bean.data` to `RewardTopInfoBean`. The two paging handlers, `onRewardPageLoaded` and `onShareRewardPageLoaded`, also take a plain `BaseJavaBean`. They cast `data` to `BaseJavaPageBean?` and check `datas` for emptiness. Then they compare `pageNumber` against `pages`. If `pageNumber <= pages` they pass `datas` to `showBuyList` or `showShareList`. Otherwise they show the "no more data" empty view. Each branch returns once an attached view has been updated.

The need comes from the wrapper types becoming generic. Elsewhere in the project, presenters now name their payload, for example `BaseJavaBean<List<ServiceSelectBean>>` or `BaseJavaBean<ActivitySignUpBean>`. The service interface is gaining methods with typed return values. A raw `BaseJavaBean` parameter no longer matches. An untyped `postJavaRequest` call also cannot feed a handler that expects a specific payload. So the handlers here need type arguments, and the top info call needs an endpoint method whose observable emits a `BaseJavaBean<RewardTopInfoBean>`.

One option is to keep `postJavaRequest` and widen the handlers to `BaseJavaBean<Any>`, leaving the casts as the only checks. `KtTrainPresenter` does that for its fire-and-forget logging calls. That fits there, because the body is ignored. Here the payload is actually used, so I would rather have the service method declare the type and let the handler signature carry it. I'm routing the top info request through a dedicated typed method that posts to the same `JavaApi` constant. For the two page handlers I'm typing the parameter as `BaseJavaBean<BaseJavaPageBean<List<CashBonusBean>>>`. I still need to check that the methods feeding those handlers declare exactly that return type. Otherwise the calls to them won't compile.

I'm keeping the existing casts on `data` but giving them type arguments. Nullable `data` still goes through the `as BaseJavaPageBean<List<CashBonusBean>>?` check, so the null path behaves as before. For reading `pages` I only need the page count and not the element type, so a star projection, `BaseJavaPageBean<*>`, is enough there. It avoids an unchecked-cast warning. The cast to `RewardTopInfoBean` in the top info handler stays as it is. Control flow, the `result == 1` condition, the comparison against `pages`, and the strings shown all stay the same.

This presenter is only one piece. The wrapper and page classes, the service interface and the other presenters have to move together, or the build breaks. I also need to confirm that the JSON converter actually produces `CashBonusBean` elements and a `RewardTopInfoBean` now that the declared types are concrete. Before, `data` may have been deserialized into whatever the untyped declaration allowed. Now the declared type decides it, so a field-name mismatch in `CashBonusBean` would surface as missing values rather than a cast failure.

A test should pin down the paging decisions with typed beans. A non-empty `datas` with `pageNumber` at or below `pages` reaches `showBuyList`, or `showShareList` for the share handler. A non-empty `datas` with `pageNumber` above `pages`, for instance pages 3 and pageNumber 4, shows "no more data". A `result` other than 1 falls to the server message. For the top info, a `result == 1` response with a populated `RewardTopInfoBean` should reach `showRewardTopInfo` unchanged.